The player screen's control and field names say the wrong thing about what they do. The button named for shuffle opens the playlist picker, the one named for repeat opens the cue marker menu, and the one named for favourites is really the sleep timer. The playlist-name marquee is called a waveform view, several text drawers are named after the title or lyrics but show artist, album or genre, and the header update methods are named the wrong way round. Every name should match what it shows or does. Behaviour must not change, so that the code and its tests are easier to read.

In PlayerView, three CheckableView fields carry names that do not fit how they are wired. shuffleToggle is bound to playlistPickerClickListener and drawn with playlistGlowBitmap. repeatToggle is bound to markerMenuClickListener and drawn with the cue bitmaps. favoriteToggle is bound to optionsClickListener, uses the sleep bitmaps and the sleepRect, and updateControls checks it from getSleepTimer().isTimerActive(). The MarqueeView called waveformView only ever gets the playlist name, in updatePlaylistName and reloadPlaylist. I want these to be playlistToggle, cueToggle, sleepToggle and playlistNameView.

The text drawers are the worst case. titleLabel lives in artworkPanel and receives artistName. titleValue sits in artworkPanel and receives albumName, and in the empty-playlist case it shows "Mosaic player". lyricValueRow is the album value in mainPanel. artistRowLeft and albumRowRight both receive the genre string from getGenreNamesForAlbum, one in mainPanel and one in artworkPanel. I am naming them by field and panel, as artistValueArtwork, albumValueArtwork, albumValueTop, genreValueTop and genreValueArtwork. That follows the artistValueTop and artistValueLeft names that already exist. The names need to be fixed in the construction, updateDisplayedSong, clearFields, the layout bounds code and the field declarations together. If I miss one the build breaks, which helps, since every use has to move together.

updateHeaderSong actually calls headerView.setRepeatMode, and updateHeaderPlayback calls setShuffle. Those become updateRepeatIndicator and updateShuffleIndicator. In PlayerIndicatorView the public boolean pressed holds getAudioEffects().isEnabled(). A field called pressed on a View subclass invites confusion with the view's pressed state, so it becomes effectsEnabled. The redraw comparison in updateHeaderState keeps the same logic and simply reads the new name.

I could leave the names alone and add comments, but these are public fields. Listeners outside the class, the message receiver and the tests reach into them directly, and a comment in PlayerView does nothing for a reader of ResetControlsListener who sees the "shuffle toggle" being unchecked. Renaming is the only way to fix every call site at once. I am leaving names that already read correctly, such as artistValueTop, yearRowRight and lengthValueRight, and I am not trying to rename every remaining oddly named drawer in this pass. artistRowRight, for example, stays as it is and still needs a look on its own.

Beyond PlayerView, a few other places need the same renames. ResetControlsListener enables the three toggles and unchecks two of them, and its comment should say playlist and cue. PlaylistPickerCancelListener and PlaylistPickerItemListener uncheck the playlist toggle. MarkerMenuClickListener disables the cue toggle and anchors its menu from that toggle's position. PlayerMessageReceiver dispatches MSG_SHUFFLECHANGED and the repeat message to the renamed indicator methods. Any further references in the project probably surface as compile errors. No logic, listener wiring, layout rectangle or colour changes anywhere.

For tests, the screen test should keep pinning down the same behaviour under the new names. The playlist name appears in playlistNameView's marquee after a restart and after a rename. albumValueTop holds the album and genreValueTop holds the genre for the playing song. Clicking playlistToggle opens the picker with its rows. cueToggle opens the cue menu, and sleepToggle opens the sleep dialog. Because the expected strings and flows stay the same, any failure would point to a field that was wired up wrongly during the rename, not to intended new behaviour.